The date bottom sheet dialog reads and writes its from and to dates under hard-coded string keys. If any caller spells or changes a key differently, the dates silently default to zero. The dialog should use the project's shared key definitions, so every side agrees.

Right now newInstance puts the two dates into the argument Bundle under the literals "FROM_DATE" and "TO_DATE", and onViewCreated reads them back with the same literals. A typo on either side would not fail loudly, because getLong just returns zero and the dialog opens at the epoch. I want both sides to use the shared keys in Constants, which probably already holds FROM_DATE and TO_DATE for other screens. That gives one definition, and I don't have to add private constants in a companion object. I still need to confirm those entries exist and that their values match what other callers expect. Otherwise, any code that builds this dialog's Bundle by hand, without newInstance, would break.

Only the key strings change. The arguments!! access, the staticcal month shift and the close button behaviour stay as they are. A test should build the dialog through newInstance with two distinct timestamps and check that fromDate and toDate come back intact after onViewCreated.